The DAO transaction tasks still refer to `functions.l_2` and `wl.d_2`, types whose meaning is unclear. Meanwhile the DAOs now expose refresh methods named with a `...Data` suffix: IxmeRixDao2 has `refreshFrameMasksData`, and DataImageDaoImpl has `refreshDataImagesData`. The IxmeRix/FrameOverlay transaction task still calls the old `refreshFrameMasks` and `refreshItems` defaults. It should implement Kotlin's standard one-argument function type, take a Kotlin `Continuation`, and call the renamed defaults. That keeps it compiling and consistent with the other transaction tasks.

IxmeRixTransactionTask implements `l_2` and branches on `kind`. Kind 0 casts the owner to IxmeRixDao2 and calls `IxmeRixDao.DefaultImpls.refreshFrameMasks`. Any other kind casts the owner to FrameOverlayItemDao_Impl and calls `FrameOverlayDao.DefaultImpls.refreshItems`. Both branches cast the argument to `wl.d_2` as the continuation. IxmeRixDao2 overrides `refreshFrameMasksData` and passes this task, with kind 0, to `RoomDatabaseKt.withTransaction`. The interface default is probably renamed to match, so the old default names need a check and most likely go away. ReplaceItemsTransaction and ReplaceBackgroundImagesCallable are moving to `Function1` and `Continuation` at the same time, so this task should match them.

The fix is to swap the interface for `kotlin.jvm.functions.Function1` and cast the argument to `kotlin.coroutines.Continuation`. Kind 0 then calls `refreshFrameMasksData` and the default branch calls `refreshFrameOverlaysData`. I could rename only the call targets and keep `l_2`. But withTransaction takes a Kotlin suspend lambda, so the task has to be a real `Function1` for Room to accept it. I keep the behaviour otherwise unchanged. The `kind` dispatch stays, the default branch still catches every non-zero kind, and the `Objects.requireNonNull` check on the owner still throws before the refresh runs.

I still need to confirm that FrameOverlayDao actually declares `refreshFrameOverlaysData` with a (dao, groupId, items, continuation) default. I also need to find every place that builds this task with a non-zero kind. The comment in IxmeRixDao2 still mentions `refreshFrameMasks`, and it should be updated. A test should run the task with each kind on a matching DAO and check that the right default runs. It should also check that a wrong owner type throws ClassCastException and that a non-Continuation argument fails the cast.